ModuleManager calls its Optional token wrappers and MQTT tokens through short, meaningless method names: d(), c(), b(timeout) and a(). Nobody can tell from reading publish, subscribe, unsubscribe or the check-operation run loop what is being asked of the token. The doc comments repeat the same opaque names, so they explain nothing either. The file should use the normal readable names: isPresent and get for the Optional, and waitForCompletion and getException for IMqttToken. Behaviour must stay the same, and the file must still compile against the rest of the project.

Right now each of the publish, subscribe and unsubscribe paths gets an Optional<IMqttToken> from the manager and checks it with d(). When that reports false, the matching failure callback fires at once on the calling thread with a null cause. Otherwise c() pulls out the token and a CheckPublishOperation, CheckSubscribeOperation or CheckUnsubscribeOperation goes to EXECUTOR_SERVICE with opts.getOpTimeoutMs(). The second unsubscribe method, the one with an early return, has the same block. BaseCheckOperation.run calls b(opTimeout) on the token. It then counts as success only when isComplete() is true and a() is null. Every other state goes to onFailure with whatever a() returned, and any thrown exception goes to onFailure as well.

The trouble is only in naming. isComplete() on the same token already reads normally, so the single-letter calls stand out as the odd ones. From their use, d() works as the presence test, c() as the value getter, b(long) as the timed wait and a() as the stored-exception accessor. I will swap each for isPresent, get, waitForCompletion and getException. I will also fix the two doc comments that name the old methods, so the text matches the code.

I am keeping the logic as it is on purpose. It would be tempting to tidy up, for example by folding the four nearly identical submit blocks into one helper, or by turning the presence check into ifPresent with a lambda. Either one would widen a rename into a refactor and make review harder. The if/else form also makes the synchronous-null-cause path stand out. The success test has to stay exactly "complete and no exception". A token that comes back from the wait incomplete, with no exception, must still fail with a null cause. So I must not shorten the test to checking the exception alone.

Other files have to agree with this. The Optional used here must actually provide isPresent and get. It may be java.util.Optional or a project or library type, and I need to check which one the imports resolve to. IMqttToken must expose waitForCompletion(long) and getException(). If the project builds against a library where only the short names exist, the import and the dependency have to move as well, or this will not compile. I also need to search for other callers of the old short names, such as the manager that returns these Optionals and the Check*Operation subclasses. They probably use the same forms and should be renamed together so that no stray references are left.

Tests should fix the behaviour in place rather than the names. When the manager returns an empty Optional, the failure callback must fire right away with a null cause, and nothing may be submitted. When a token is present, the outcome must arrive later through the pool. In the check operation, a token that completes with no exception must call onSuccess. A token that completes with a stored exception must pass that exception to onFailure. A token that is still incomplete after the wait must call onFailure with null. A wait that throws must pass the thrown exception to onFailure.